The Java CORBA bindings refer to the Bonobo base interfaces under a `Brariro` package, so their types and repository ids don't match the real `IDL:Bonobo/...` interfaces. Servants like the storage registry tie need to use the proper Bonobo types to interoperate with Bonobo peers.

StorageRegistryPOATie delegates `addListener`, `removeListener` and `queryInterface` to its implementation. Their signatures use `Brariro.Listener` and `Brariro.Unknown`. The package name is unclear, and it doesn't match the Bonobo IDL module these interfaces come from. Sibling servants are moving to the `Bonobo` package: StoragePOA's imports and its repository id list change to `IDL:Bonobo/Unknown:1.0`, and new Bonobo EventSource skeletons are appearing. So this tie has to follow. Otherwise its method signatures won't match the operations interface it delegates to.

The fix is only a type rename. Each method keeps the same parameters, the same thrown exceptions (`AlreadyListening`, `NotFound`) and the same delegation, now typed against `Bonobo.Listener` and `Bonobo.Unknown`. I could add an import instead of qualifying each name. But the file already uses fully qualified names, so I'll keep that style. Every remaining `Brariro` reference across the project probably still needs a look, including the StorageRegistry operations interface and its skeleton, or the build breaks. A useful test is that the project compiles with no `Brariro` package left. A second test is that `queryInterface` on the registry returns an object narrowable as `Bonobo.Unknown`.